New users who sign in for the first time land straight on the main screen with an empty profile. The app already has a first-time profile setup screen for avatar, gender, nickname, birthday and invite code, but nothing leads a brand-new account to it. A new user should be taken to that screen first, so that accounts do not go on with no nickname or details.

The main activity's onCreate currently sets up the pager, the tab bar and the new-message tip observers, and then stops. It never checks whether the signed-in account still needs its profile filled in. The sign-in result carries a state, and a value of "0" marks a user whose profile is not set up yet. AccountManager probably exposes that as state. I can read it at the end of onCreate and, when it equals "0", start SetupProfileActivity with a plain Intent. I prefer this to routing from the login screen because every route into the main screen passes through here, including a restart after an interrupted sign-up. I keep MainActivity underneath rather than finishing it, so that backing out of the setup screen returns the user to the main screen and nothing is lost.

One edge case needs a look: the setup activity then has to update the stored state once submit succeeds. If it does not, the screen comes back on every launch. Whether that happens is worth confirming.

The instrumented Host login helper also needs updating. It should wait until the screen on top is no longer the login screen, then back out of the setup screen if it appears. A test should type into the setup fields through the new enter helper and check that a state-"0" login opens the setup screen while other users do not see it.